The LauncherCallbacks interface names two callbacks "unbindApps" and "unbindPlugins", but the launcher calls them when plugin widgets are bound and when plugins are added. The misleading names invite wrong implementations. They should describe what actually triggers them.

Today Launcher's bindPluginWidgets(widgets) forwards to modelListener.unbindApps(this, a copy of widgets). Its bindPluginsAdded(plugins) forwards to modelListener.unbindPlugins(this, plugins). Both are bind events, not unbind events. Implementers already treat them as bind events: BaseLauncherScene names the unbindApps parameter nativeAppWidgets, and MIScene's unbindPlugins rebuilds its nativeWidgetInfos from the new plugin list. I will rename the interface methods to bindPluginWidgets and bindPluginsAdded. Those names match the Launcher methods that call them, so the chain is easy to follow. I keep the parameter types as they are.

This is a pure rename with no behaviour change, but every implementer and caller must move together or the build breaks. That means the overrides in BaseLauncherScene and MIScene and the two call sites in Launcher. Other LauncherCallbacks implementations may exist and still need a search. A compile is the main check. No new behaviour needs a test.